The app-update check compares the server's release info against a hard-coded "2.1.13" rather than the version actually installed. After a user upgrades, they can still be prompted to update to the version they already have. The check should use the real installed version, so that prompts only appear when a newer release exists.

Today onAppUpdateReceive in BaseActivity takes the sticky AppUpdateEvent and calls checkAppUpdate with the string "2.1.13" as the installed version. Every build that isn't exactly 2.1.13 gets a wrong comparison. A user on 2.2.0 is told to update to 2.2.0. The same literal also appears in SignInActivity's versionName and in the version label in AppSettingsActivity, so I'll fix all three together. Otherwise they drift apart again.

I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That way the version comes from the build and not from a constant someone has to remember to bump. NameNotFoundException is checked but shouldn't happen for our own package. I'll catch it, log the stack trace and fall back to an empty string. How checkAppUpdate treats "" still needs a look. A test should set the package versionName to 2.2.0, publish a release whose currentVersion is 2.2.0 with recommendUpdate set, sign in, open home, and assert that no "Update available" dialog is showing.